Clearing the cache from the settings screen runs the deletion on the thread that handles the dialog click, which can stall the UI on a large cache. It also always reports "缓存清除成功" even when some files were not deleted. The clearing should not block the screen, and the toast should say whether it actually succeeded.

Right now the HintDialog click listener calls DataCleanManager.clearAllCache(mContext) and then shows the success toast right away. It checks no result, and it can't, because clearAllCache returns void. That call walks the internal and external cache folders recursively and deletes each child. On the thread that delivers the click this is probably the main thread, so a big cache freezes the settings screen. Failures are swallowed, so the user is told the clean worked even when it didn't.

My fix is to make clearAllCache and deleteChildren return a boolean, and to run the call on a plain background Thread. When it finishes I post back with runOnUiThread and show either "缓存清除成功" or "缓存清除失败". I combine results with a non-short-circuit &, so one failed delete doesn't stop the rest.

Some edge cases need to be pinned down. A null or non-directory dir counts as success, because there is nothing to clear. If listFiles returns null, that counts as failure. A test should cover these cases and check that a file that can't be deleted makes the whole call return false.

A bare Thread is enough for a one-off action like this, and I'd rather not add an executor for it. One thing still needs a look: mContext and the activity stay referenced until the thread ends. If the activity is gone, runOnUiThread will still post the toast.